Several local variables in the audio activity have names that hide what they do, and that makes the code slow to follow. "perferences" is misspelled. In the menu handler for action 18, a flag called "friendlyMessage" only tracks whether the list needs redrawing, and the request code for the auto-play PendingIntent is called "key". The sibling audio activities have the same kind of misleading names. The names should be accurate and the comments should match them, so readers can follow the logic without misreading it. Behaviour must stay exactly the same.

In the method that saves the list position, the activity gets its SharedPreferences into a variable spelled "perferences". It null-checks that variable, opens an editor, and stores "listIndex" and playlist state. In the action-18 branch, a boolean named friendlyMessage is set when the selected position is the current track of the service's playlist, whether or not cacheService is present, or when only the cache entry is reset through cacheService. If it is true, the branch calls notifyDataSetChanged on the RecyclerView adapter. The name suggests a message for the user, but nothing like that happens, and the comment has to explain the name. Further down, the value from IdGenerator.next() is stored as "key" and later passed as the request code to PendingIntent.getService for onPlayIntent.

The cause is naming only. I'll rename perferences to preferences, friendlyMessage to changed, and key to requestCode. The existing comment already explains that distinct request codes keep the play and load PendingIntents apart, so requestCode fits it. The two-line comment on the flag becomes one line, since "changed" no longer needs justifying. I'm keeping these as local renames rather than pulling the redraw logic into a helper, because the aim is clarity with no structural risk. The sibling activities get the same kind of renames: servicePlaylist and reshuffle in the shuffle code, selectedItem, themedContext, and a requestCode in place of wakeId.

Each rename has to cover every use within its scope. friendlyMessage appears in both branches that set it and in the condition. key appears at its declaration and in the getService call for autoPlayIntent. I need to make sure the new names don't shadow or collide with any existing identifier in these blocks. In particular, the switch case already uses selectedItem, and the cases may share one scope, so "changed" and "requestCode" need checking there. The load intent still takes its own IdGenerator.next() value, so two distinct codes remain.

No behaviour changes, so the checks are that the code compiles and that existing behaviour holds. The list index should persist and restore across restarts. Resetting a track's progress should still refresh the list. Triggering two downloads should still produce separate auto-play PendingIntents, each carrying its own track.